The map fragment, and several other fragments such as the pay-order and self/profile screens, call SharedPreferencesHelper with a bare 0 as the mode argument when they read, write or remove keys like the search key, city, district, login flag and order number. A reader can't tell what that 0 means without opening the helper or the Android docs, and it looks like a magic number. These calls should state the preferences mode by its standard Android name, so the intent is obvious at each call site. Stored data and behaviour must stay exactly the same.

Every call into SharedPreferencesHelper in this fragment passes a literal 0 as the second argument. That covers getString, setString and removeShareKey. The keys involved are SEARCHKEYNAME, LOCATIONCITY, DISTRICT and "locationaddress". The search key is cleared in initValues and again when the user relocates. It is read in SetLocationIco and in the map-status handler. City and district are written by the location listener and by the reverse geocode result, and read when building the parking-list request. The 0 is the file-creation mode, and nothing at the call site says so. The other fragments do the same thing with "iflogintrue", "myuuid", "myuserid" and "myorder_no".

The cause is purely readability. Context.MODE_PRIVATE is the platform constant for that value, and it is 0. So passing it changes nothing at runtime: the same preferences are opened with the same mode and the same keys are touched. That matters because a different mode could point at different storage, or raise deprecation or exception behaviour on newer platforms. Using MODE_PRIVATE keeps the exact current semantics while making them explicit.

I could change the helper instead. It could drop the mode parameter, or offer overloads that default to private mode. That would shorten the call sites, but it is a wider API change touching every caller across the project. It would also hide the mode rather than name it. I also don't want to introduce a local constant in each fragment, because that only renames the magic number. The platform constant is already what the helper ultimately forwards, so naming it directly is the smallest and clearest step. I'm leaving the helper's signature alone.

Edge cases are few because the value is identical. I have to be careful not to change the key arguments or the order of arguments while rewrapping the longer lines. In the location listener, LOCATIONCITY and DISTRICT are written before CheckNet is consulted. In the reverse-geocode callback, city and district are likewise stored before the network check. That ordering must stay as is, because the parking-list request reads those values right after. The comment in initValues still holds: clearing SEARCHKEYNAME means SetLocationIco places no marker until a search stores a key again.

Other changes follow from this. Each file that now refers to Context.MODE_PRIVATE needs android.content.Context imported. This fragment probably already has it, since it holds a mainContext and a context parameter, but the import still needs a look. The same goes for MyPayOrderFragment and MySelfFragment. Beyond the three files I'm touching, I should search the project for any remaining SharedPreferencesHelper calls that pass a bare 0, so the convention is consistent. I should also check that no call site passes a non-zero mode that would deserve a separate review.

A test here should pin down that nothing moved. A value written through setString with Context.MODE_PRIVATE must be readable through getString at a site that still uses 0, and the reverse too. That confirms both refer to the same preferences. A round trip should also hold for SEARCHKEYNAME: set it, read it back, then removeShareKey and confirm that getString returns an empty value. SetLocationIco's empty-key check depends on exactly that. Beyond that, compiling cleanly with the imports in place is the main thing to verify.